Deploy log folders are named with a timestamp that uses a 12-hour clock, so a morning run and an afternoon run can get the same or misordered names. The names should sort chronologically and be unique across the day. Separately, fetching incremental summary output during a deploy can skip or mishandle text appended mid-read.

In createLogsFolder the SimpleDateFormat pattern is "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so 02:15 and 14:15 format identically. That can collide with an existing folder, and names don't sort by time. Switching to HH gives the 0–23 hour. The rest of the pattern stays the same, so existing tooling that parses the name length keeps working. A test should format a fixed afternoon date and expect "14", not "02".

getSummaryDiff reads mSummary.length() three times: in the bounds check, in substring, and when setting mDiffPointer. mSummary is probably appended to from the deploy thread while the UI polls. If text arrives between the substring and the set, the pointer jumps past text that was never returned, so output is lost. Reading the length once into a local end and using it for all three keeps the returned slice and the new pointer consistent. Anything appended later shows up on the next call. This doesn't make the method fully atomic. The pointer is an atomic, and the summary is probably a thread-safe builder, but that still needs a look.